The video detail data center has renamed its per-vid VideoData lookup (used today as getVideoDataOrCurrent) and the field that holds the pending detail bundle (used today as bundle). The play schedule still uses the old names, so it no longer builds against the data center. Update the play schedule to the data center's current names so the detail page compiles again. Playback must behave exactly as before: the same VideoData fills the current VideoInfo when the vid stays the same, and a pending seek from the bundle is still applied and then consumed.

The play schedule touches the data center in two ways. In the vid checks where the vid is unchanged and playback stays on, and in the path that fills the current video before playing, it looks up VideoData by currentVideo.getVid() through getVideoDataOrCurrent, then passes the result to fillVideoInfo and falls back to getCurrentCid when the cid is empty. In applyPendingSeek it reads the bundle's vid and seek. If the vid matches and seek is non-null, it enables seeking to the schema position, sets that position to seek times 1000, and then nulls the bundle so the seek is applied only once. Both the lookup and the field have new names on the data center, so every one of these references has to follow.

I am keeping this a pure rename at each call site rather than adding shims or aliases on the data center. Other callers are moving to the same names: PlayMgr uses the new lookup before fillVideoInfo, and DetailFeedBaseFragment assigns the bundle through the renamed field. Keeping the old names around would leave two spellings of one thing. I will not alter the fill order, the cid fallback or the seek condition. Whether the renamed lookup still falls back to the current video when the vid is missing is something I should confirm in the data center. The call sites here rely on whatever it returns, and I am not changing how that result is used.

A compile of the module is the main check. A focused test should pin down applyPendingSeek. When the bundle's vid equals the VideoInfo's vid and seek is set, the schema position must be seek times 1000, seeking must be allowed, and the bundle field must end up null. When the vids differ or seek is null, the VideoInfo and the bundle must stay untouched.